The payment method screen, and several other screens, reach into the internals of one specific composer class. They read its inserting and compound-key-hash fields directly, call its own skipping check, and compare remembered slots against a private "empty" sentinel of that class. This ties the UI code to that one implementation and breaks whenever the composer passed in is only the standard Compose runtime `Composer`. These screens should depend only on the public `Composer` API. Their behaviour must stay exactly as it is: skipping, node creation versus reuse, key writes, and the one-time remembered demo-mode check.

Right now the payment method screen's body treats the composer as a concrete object with public fields. It calls `composer.isSkipping()` in the skip guard and reads `composer.compoundKeyHash` as a field before each layout node. It branches on the bare field `composer.inserting` to decide between `createNode` and `useNode`, and again to decide whether to write the key hash. It also checks `rememberedValue()` against `ComposerEmpty.EMPTY`, which is typed as `ComposerEmpty2`. None of these are part of the `androidx.compose.runtime.Composer` contract. They are members of one particular implementation, so the screen can only work with that class.

The fix is to go through the interface accessors: `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`. For the sentinel I use `Composer.Companion.getEmpty()`, held as a plain `Object`. The other way the code suggests is to keep casting to the concrete composer and leave the field access alone. That keeps the coupling I want to remove, and it fails as soon as the runtime hands over a different `Composer`. The other screens in this batch, such as the customer list, package selection and router edit form, make the same move. Some of them also change the local's declared type from `UiComposer` to `Composer`. I still need to check how `composer` is declared in this file's `invoke`, and make sure it ends up typed as `Composer` so the new calls resolve.

Behaviour must not drift. The skip guard stays `(intValue & 17) != 16 || !skipping`. The body still runs unless the masked flags equal 16 and the composer reports it can skip. I only swap the source of the skipping value. The node logic stays the same too: inserting creates the node, otherwise it is reused. The key is still written through `LayoutHelpers.setKeyAndWrap` when inserting or when the remembered value differs from the hash per `ComposeSupport.equalsNullSafe`. Both the outer column and the nested account-list block under replaceable group 2041996650 follow this pattern. I have to update every occurrence of each access, or the file ends up mixing the two styles.

The sentinel is the most delicate part. The demo-mode slot is compared with `==`, which is reference identity. So `empty` must be exactly the object that `rememberedValue()` returns for an unfilled slot. If I picked a lookalike constant, the comparison would never be true. Then demo mode would never be computed and stored on first composition, or the cached Boolean would be handled wrongly. Taking the value from `Composer.Companion.getEmpty()` ties it to the same runtime that fills the slots. Typing it as `Object` is enough, since only identity matters.

Outside this file, the remaining screens need the same treatment. I should also search the project for other reads of `.inserting`, `.compoundKeyHash`, `isSkipping()` and `ComposerEmpty.EMPTY`. Once nothing references them, the concrete composer's exposed fields can probably be narrowed or dropped. Helpers like `ComposeHelpers.updateIfChanged` and `ComposeModifierHelpers.composed` take the composer as a parameter. I should check whether their signatures accept the interface type, or whether they quietly expect the concrete class.

A test should compose the payment method screen under a standard Compose test rule and pin four things down. The first composition inserts its layout nodes. A recomposition with unchanged input skips when the flags mask to 16. The demo-mode lookup runs once and is reused on later compositions. The account list renders its entries with the 6.0 spacing as before. A recomposition that forces the key check should not rewrite an unchanged key hash.